In ChannelView, two spots use names that hide their meaning. The parameter of appendNick is called `tmp` even though it is the nickname being inserted into the input. The local in the nick-colouring method is called `str` even though it holds an mIRC colour number. Rename both so the code reads clearly, with no change in behaviour.

appendNick takes the nick as `tmp` and uses it twice. Both uses wrap it in String.valueOf and add a suffix. The suffix is ", " when the input text is empty or the cursor is at 0, and a single space otherwise. I rename the parameter to `nick`. Since only the name changes, callers are unaffected. I keep String.valueOf even though it is redundant for a String, because removing it would turn a null into an exception where today it appends "null".

In the colouring method, `str` is an int that starts at 1. It becomes 3, 4 or 6 depending on the lowest set bit among state & 1, 2 and 4. When it is not 1, it is joined after the control character (char) 3 and before the name. Calling it `str` suggests a string, which is misleading. `color` matches the existing comments (Green, Light red, Purple). I leave the value 1 as the "no colour" sentinel and keep the `!= 1` check exactly as it is.

Nothing else has to change. A test, if one exists, should confirm the same output for each state bit and for both cursor cases in appendNick.